The three option flags in the ID card part fragment have names that do not say which option they track. `initialized` actually means the dynamic option is chosen, `partDone` means part static, and `partSelected` means self static. This makes the visibility logic and the apply-code assembly easy to misread. Rename them so each name matches its option, with no change in behaviour.

Right now the fragment holds `partDone`, `partSelected` and `initialized`. The click listener reads `initialized` as "dynamic selected": it both gates submission and sets the second digit of the apply code. It reads `partSelected` as the self static digit and `partDone` as the part static digit. `updateCheckBoxVisibility` shows the declaration checkbox when either of the latter two is set. The names hide this mapping. `initialized` in particular looks like lifecycle state, and it defaults to true, which makes that reading even more likely. Anyone editing the code-building order could easily swap the self and part static bits.

I am renaming them to `allDynamicChecked`, `selfStaticChecked` and `partStaticChecked`. I keep the existing defaults and do not restructure anything into an enum or a bitmask, because a pure rename keeps the risk near zero. Every reader has to follow the rename. That means the listener's submission gate, the declaration-checkbox condition and the apply-code appends. Whatever code sets these flags also has to follow, and that still needs a look. The comments in `updateCheckBoxVisibility` should use the new names too. A test should confirm that the apply codes are unchanged for each combination, for example dynamic on, self static off and part static on gives "11010". It should also confirm that checkbox visibility is unchanged.